The power-indicator topic code no longer builds against the project's STOMP client. That client now lives inside our own source tree under a new package, and it exposes readable method names. This class still imports the old package and uses short, unclear method names for subscribing, choosing a scheduler and parsing JSON. It also refers to the RSI and KD gauges by field names the view holder no longer uses. It needs to compile and behave as before: every topic subscription runs off the main thread, and RSI and KD values reach their gauges with the same scaling.

Today this class imports StompClient from ua.naiksoftware.stomp.client. It opens each topic with stomp.c(...), picks a scheduler with .a(Schedulers.a()), and attaches the handler with a second .a(...). Its JSON helpers are JSON.b for parsing an object and JSON.a for serialising the bubble list. It follows this pattern for every topic: large/loose chips, bubbles, RSI, KD, the ball line, and the three-day, ten-day and five-day amount topics. The RSI and KD handlers post to viewHolderList.rsiView and viewHolderList.kdView. Those names are unclear to read, and they no longer match the client and helpers the rest of the project uses.

The cause is shared across the codebase. The STOMP client is now kept under com.talrevex.capitalorder.utils.ua.naiksoftware.stomp, and the surrounding code calls it through readable names. Other classes are moving to that form at the same time: the socket code is switching to topic(...), subscribeOn(Schedulers.io()), subscribe(...) and isConnected(), and the stock info view already uses JSON.parseObject. This class is one of the callers that still has to follow. Because topic lookups, scheduling and parsing all run through the same client and helpers, the fix is a consistent rename in each subscription, not a change to any behaviour.

I'm going with a direct mapping, not a wrapper or an adapter around the client. Every subscription in the class reads the same way: build the destination string, subscribe on a background scheduler, handle the message. Writing that shape as topic(...).subscribeOn(Schedulers.io()).subscribe(...) makes the intent plain and matches the other callers. I map JSON.b to JSON.parseObject and JSON.a to JSON.toJSONString. I keep the trailing toString() on the bubble payload, so the string passed to setRealTimeBubble stays the same. The payload accessor on the message stays topicMessage.a(). I need to confirm that the message type in the new package still offers that method, because every handler here reads through it.

The gauge fields are the other part. The view holder now names the RSI and KD gauges atkView1 and atkView2, so the RSI handler posts to atkView1 and the KD handler posts to atkView2. The divide-by-2.5 scaling and the posting to the view stay as they are, and so do the existing comments that describe them. I have to be careful not to swap the two, because a swap would still compile and would only show up as wrong readings on screen.

Beyond this class, every other file that imports the old stomp package or calls the short-named methods has to move at the same time, or the build breaks. That includes the StompHeader and StompMessage imports elsewhere, and the MonitorUtil renames that other classes are picking up. This class already calls MonitorUtil.subscribe and MonitorUtil.showReceive, so those calls stay. I also need to check that the R.string topic keys, such as ws_api_get_rsi and ws_api_get_kd, resolve as before.

For testing, the main check is that the project compiles with no reference left to the old package. Beyond that, a test should feed an RSI message of 75 and confirm atkView1 receives 30. It should feed a KD message of 50 and confirm atkView2 receives 20. A non-numeric message to either handler should be ignored. Ball-line and bubble payloads should still parse into ItemBallData and BubbleData lists and reach the trend view. Each handler should run on the io scheduler, not the caller's thread.